After the app is closed and started again, the queue is empty. The launcher's "Play" shortcut then starts from the first song instead of the song and position the user had reached. It should resume that song from where it stopped, so listening carries on across restarts.

At present, when PlaybackController reports a queue count of 0, PlayerManager builds the full song list from a MediaSet of id -1. It always inserts that list at index 0. Meanwhile the progress is already saved under "preference_music_progress" as "mediaId&position" when the app goes to the background (by PlaybackEventHandler, per the comment I'm writing). Nothing reads it back here, so the saved song is ignored.

I'll split the preference, with default "-1&0", and search the list for the item whose mediaId matches. That index goes to insertQueue, falling back to 0 when there is no match. A seek through manager.engine.s(position, false) is only needed when the song is found. Since insertQueue posts its work to the main thread, I post the seek via MultiTargetHandler's post2 so it runs after the item is loaded. The test should restart the singletons, use the Play shortcut, and check that "Red Evening" plays at 60000 ms or later.